In the sales situation report, the refund (退房) rows at project level are wrong. The "项目合计" (project total) label lands on the wrong rows. The project-total refund figures also come out split or duplicated instead of as one total across all property types. I want the refund section to match the subscription section: one refund total row per project, labelled "项目合计", whose counts, areas and amounts sum every house type. Managers read this row to see a project's overall refunds, so it has to be right.

In the refund branch of the union, the stage name is chosen by a CASE. It gives "项目合计" when FPROJECTSTAGES is 'ZZZ' and houseType <> 99. Elsewhere in the query, 99 is the house type of the summary row: its property label is blank, so the name reads just "退房". So the condition is inverted. Project-level rows for a single house type get called the project total, and the real total row falls back to isnull(fq.fname,''), which is probably blank because 'ZZZ' is not a real stage. I want the condition to be houseType = 99.

The second problem is in the closing `tf` subquery, which filters on xsd.fStatus = 8 and fcloseType 5. It groups by xsd.FPROJECT and yt.FHOUSETYPE, but it is joined on FPROJECTSTAGES and houseType. For a project-wide total, its select list probably emits fixed values, 'ZZZ' and 99. If so, grouping by FHOUSETYPE gives one row per house type, all with the same join keys. The total row then joins to several partial rows, duplicating output and splitting the sums. Grouping by xsd.FPROJECT alone gives one aggregate per project. I still need to check that the select list holds no bare yt.FHOUSETYPE column, since that would break once the grouping drops it.

I considered changing the join to match on house type instead, but the row being filled is the 99 summary row, so collapsing the aggregation is the right fix. For a test, I would set up a project with refunds in more than one house type, for example 住宅 and 车位. The expected result is exactly one refund total row for that project. It should be labelled "项目合计" and its count, area and amount should equal the sums across types. Per-type refund rows should keep their stage names.